The dictionary screen no longer builds against the reorganised helper packages. Its analytics, app-context, spinner-adapter and language-preference helpers now live under the app's own utility and preferences packages. The fragment also calls several short, unclear methods where the standard Fragment calls are expected.

Separately, the dictionary lookup address is hardcoded wherever a search starts, so the screen cannot be pointed at a test or mirror server without rebuilding. I want the screen to compile and behave as it does today. By default it should still query the same public endpoint, but the base address should be overridable at runtime through the `dictionary.url` system property.

Today the fragment takes Analytics, AppContext and LanguageSpinnerAdapter from the `vb` package and LanguagePrefs from `zb`. Those helpers are being consolidated, with the utilities under `app.utils` and the preferences class under `app.prefs`. The other translator fragments are moving the same way, so this file's imports have to follow or it stops compiling. In several places where it needs a string it uses `AppContext.get().getString(...)`. The shared AppContext exposes the context as `context`, so those call sites become `AppContext.context.getString(...)`. I still need a look at the new class to confirm that member is static and initialised before any of these clicks can fire.

The fragment also relies on methods whose names are unclear: `W(...)` for string lookup, `q()` to reach the activity, `u0` as a lifecycle override, `w()` and `w1()` for a context, and `N1(...)` to launch an intent. From how each is used, they correspond to `getString`, `requireActivity`, `onCreate`, `requireContext` and `startActivity`. I am replacing them with those standard calls so the class reads and compiles against the normal Fragment API. `u0` becomes a real `onCreate` override. Its body only calls super, so nothing new runs. The one behavioural difference to watch is `onUtteranceCompleted`. It arrives on a TTS thread, and `requireActivity()` throws if the fragment is already detached. That should be checked rather than assumed harmless.

The code suggests an alternative: the new ClipboardShareUtils in `app.utils` already wraps copy, share and toast. I am not routing the copy and share buttons through it here. Its copy toast uses LENGTH_SHORT while this screen uses LENGTH_LONG. This screen's copy text is assembled from `definition1` and `examplesView`, and its share flow builds its own intent. Switching would quietly change what users see, so I keep the inline code and only swap the context and activity calls.

For the endpoint, four places build the URL by concatenating the same prefix with a word: the enter key on the input, the search button, the random-word panel, and the speech-recognition result. Each becomes `System.getProperty("dictionary.url", ...)` with the current address as the default. That way production behaviour is unchanged when nothing is set. A plain constant would remove the repetition but would not allow an override without a rebuild. A system property is the lightest runtime knob that needs no new settings plumbing.

There are edge cases around that property. The word is still appended directly with no separator, so an override must include the trailing path separator and the language segment, or requests will hit the wrong path. The input is appended exactly as typed, without encoding, and I am leaving that as it is. An empty-string property would be used as given rather than falling back, because `getProperty` only falls back when the key is absent.

Tests should pin down several things. With the property unset, each of the four triggers should produce the default prefix plus the word. With it set, the override should be used verbatim. The empty-input toast should still show the enter-word message. Copy should place the definition, a newline and the examples on the clipboard with an empty label and show the copied message. Share should still record the share event and open a chooser.